Log calls throughout the app go through the Debug helper using one-letter method names such as h, d, b, f and c. Nobody reading a call site can tell which log level a message goes to without looking up the helper, which makes reviews and log tuning error-prone. Every call site, including the asset-copy manager that copies bundled assets to storage and checks their MD5, should use level names that say what they mean. Which level each message goes to and its text must stay exactly as they are now.

In CopyAssetToSdManager, copyAsset logs the start of each copy through Debug.h, then logs success or failure the same way depending on the result of FileUtils.copyAsset. The MD5 check logs a mismatch with the configured and actual hashes through Debug.h and returns false. The verification loop, which runs inside a synchronized block on the class, logs "拷贝完成" through Debug.h before marking a file STATE_DONE. All five calls use the same one-letter method, and the name says nothing about level. That is the whole problem in this file: the behaviour is fine, the call sites are unreadable.

The fix is a straight rename at each call site to the level-named method that matches what h already does, which is verbose. I won't raise any of these messages to a higher level, even the copy failure. Changing a level is a separate decision. Mixing it into a rename would make the change harder to review and would change what shows up in filtered logs. The message strings, including the Chinese text and the MD5 values, stay exactly as they are.

This can't be done one file at a time in any meaningful sense. Every caller of the old single-letter methods across the project needs the same mapping: h to verbose, b to debug, d to error, f to info, and the throwable-only c to error. I still need to check whether the old methods are being removed from Debug or kept as aliases. If they are removed, the build itself shows any call site I miss. A test should confirm that each renamed call logs at the same level and with the same text as before, for example by capturing log output when an MD5 mismatch happens.